Products that have a custom unit text show a garbled price in the home page product list. Instead of the unit text, the part after "元/" shows an internal object description. The price should read as the currency, amount, "元/" and the product's own unit text.

In the adapter's first price branch, the code builds "￥" + price + "元/" and then calls AppsStringUtil.filterUnit with the unit and list.get(position).toString(). That second argument is meant to be the custom unit text, but it is the bean's toString(). ProductInfoBean does not override toString(), so the argument is the default object description. It is never empty, so filterUnit(unit, unitText) always returns it instead of the unit text or the trimmed unit. The fix is to pass getUnit_text().

I am keeping the filterUnit call rather than concatenating getUnit_text() directly. That way the helper's fallback to the trimmed unit still applies if the unit text is ever empty, even though the branch condition probably already checks it. The other two branches stay as they are. I am also updating the comments so they describe the custom unit text rather than "the item passed to filterUnit".

A test with the HomeApp harness should load a product that has both a unit and a unit_text. It should assert that the price view reads exactly "￥" + price + "元/" + unit_text, with no object description in it.